The phone, captcha and SMS-code checks in the login and order screens test for empty input through helpers from outside libraries. LoginByQuick uses TextHelper; other screens call a helper whose name, e.a, tells a reader nothing about what it does. I want every one of these emptiness checks to use the platform's standard string utility, so the screens stop relying on these helpers and read clearly.

In LoginByQuick, login(int loginType) reads the phone field, the captcha from checkCodeView.getCode(), and, when loginType is 1, the SMS verify code. It passes each one to TextHelper.isEmpty and shows the matching error string when the value is empty. That is the only reason the com.lib.common.text.util.TextHelper import exists here. The same pattern appears in LoginByMember. ForgetPwdActivity and the product order activities use e.a from the import com.a.a.a.a.e, a name that says nothing about its meaning. I want one dependency-free check everywhere, and android.text.TextUtils.isEmpty is the obvious choice. It returns true for null or a zero-length CharSequence.

I am keeping the calls at each site rather than adding a shared wrapper, because TextUtils is already the idiomatic choice. One edge case is whitespace. TextHelper.isEmpty may trim or treat blanks differently, and that still needs a look. If it did trim, then input made only of spaces would now pass the emptiness check and reach the next validation step. LoginByMember already trims the phone in one place, so that place stays the same. LoginByMember also uses StringUtils.isEmpty; that call is not part of this swap.

The wider work is to repeat the same swap in every file that uses TextHelper or e, then remove those imports. Where TextUtils is not yet imported, it has to be added. A test should check each error message: for an empty phone, an empty captcha, and an empty verify code when loginType is 1, with the earlier return in each case.